The history push list in HistoryPushFragment no longer compiles against the shared list-adapter helpers. Its UIModuleAdapter call and its use of parent.layoutInflater still follow an older API. The screen needs to build again and still open push details on item tap.

Right now the fragment builds its UIModuleAdapter with the named arguments mList, createViewBinding and initView. It inflates each row via the property-style parent.layoutInflater. The adapter now takes list, create and bind, and the ViewGroup helper is a function, so the call has to be parent.layoutInflater(). Sibling screens like CashOutActivity, OrderTabFragment and ToBeUseFragment need the same inflate change, and ToBeUseFragment also moves to create/bind. That makes this a mechanical rename across callers. Putting the old names back into the shared code would split the API in two, so I'm not doing that.

The lambda bodies stay as they are. The click handler on vh.itemView still checks data.pushStatus == 1 before opening the detail view. I'm keeping named arguments so the renamed parameters are checked by the compiler. The build is the main check. A quick manual check should confirm rows still inflate and the tap still opens details only when pushStatus is 1.